On the search screen, if I set my company address and then my home address without leaving the screen, tapping Company afterwards returns the home address instead. Each shortcut should keep the place picked for it, so that tapping Company right after setting Home still hands back the company place. Picking a place that cannot be used should also tell the user rather than silently doing nothing.

When a recommended place is picked, `SearchActivity` copies its latitude, longitude and name into `mFaddress`, so that `getAddFavoriteAddressResult` can store it as home or company. The setters write into whatever `mFaddress` already is. Probably the company entry ends up holding that same object, so the home pick overwrites it and Company later returns the home place. I will give each pick its own `FAddress` before the fields are set. The alternative is to copy the object when it is stored. But the comment already says the copy is made at pick time, so a fresh object there is the simplest fix.

In the history path, `isInput` drives the duplicate check against the city-filtered list. I think it can carry over as true from an earlier pick and wrongly mark a new entry as already present, so I will reset it to false before the loop. The result branches further up just fall through when a pick is rejected. There I will show `address_err` through `UiUtils.show` in both else cases.

The test signs in and opens the screen. It taps `llCompany`, searches 厦门站 and picks it, then waits for `llHomeCompany` to show again. It does the same via `llHome` with 南普陀寺, first waiting until the first result really is that place. Then it taps Company again and expects the activity to finish with an `item` extra whose address is 厦门站.